The agency tests no longer describe how the app really behaves. The pickers and the data report title now show provinces and cities by their bare names, such as 上海 and 北京, but the tests still look for and expect 上海市 and 北京市. The personal data report is opened with the member's id, although the app never opens that screen itself: the host launches it from its manifest entry with no id. Screens from one test also stay open into the next. The tests should match real names and real launches, and each test should start clean.

Today every picker test in this class waits for a row named "上海市" or "北京市" in the province and city lists, taps it, and then checks that this text comes back as province_name, provinceName, or the report title. The stub data now carries the names the app actually displays, 上海 and 北京, so those waits either never succeed or pass against text no real screen ever shows. The other suites that use the same stub data are moving to the bare names as well, for the brand details city, the look-world title and the alliance form's city result. This class has to follow them. The ids do not change: "2" is still the cityId and provinceId for Shanghai, and "1" is still the provinceId for Beijing.

The rename is mechanical, but I want it complete. Every row lookup, every idleUntil condition, every tap and every equality check on a returned extra or title in pickersReturnTheProvinceCityOrRegionPicked, the data-report picker test and the agency report flow has to use the bare name. I also keep the assertNull check that Beijing is missing from the agency-limited picker, but with the new name, so it still means something rather than passing trivially against a name that no longer exists in the data.

The personal data report is a separate issue. The test opens DataReportFormActivity through the open helper with the member's own id, and probably that helper puts the id into the intent. Nothing in the app starts this screen that way. The host opens it from its manifest entry with a plain intent. So the test should build it with a bare Intent aimed at the class, with no extras, and then check that the screen still loads the member's own figures: a history earning of 1100.0, a balance of 45.0, and the transfer card visible. The edge case that matters is a null id. Reading the extra returns null, and the activity has to fall back to the logged-in member instead of failing or asking for an empty agency. If the assertions stall here, the fix belongs in that fallback, not in passing an id again. I put a short comment next to the build call explaining why it has no id, so nobody later "fixes" it back.

The last problem is test isolation. The @After method lastFrame only idles the main looper. Activities created by open or build stay alive, along with whatever they have posted, and the next test can see their callbacks or their shared state. I am adding a call to a shared Stub.closeScreens after the idle. The other test classes get the same teardown through their own @After methods. The order matters: first let pending frames finish, so nothing is half-run, then tear the screens down.

An alternative is to keep the 市 suffix in the stub data and leave these tests alone. But the point is that the tests match what the app shows, and the suffix is exactly what is wrong.

What the tests should pin down: the pickers return the bare province name alongside unchanged ids; the agency-limited picker hides provinces outside its region; the report title shows the picked bare name; the personal report works when launched without an id; and no screen outlives its test.